The generated binding classes, including ActivityDiaryDetailBinding, still take their layout ids from AppResources.Layout. The project's layout identifiers now belong in AppResources.Layout2, so these bindings point at the wrong holder. Every inflate and bind entry point for activity_diary_detail, and for the other affected layouts, should use the Layout2 ids. Then inflation and the bind-time layout check use the same ids as the rest of the app.

In ActivityDiaryDetailBinding, both deprecated inflate overloads hand inflateInternal the id AppResources.Layout.activity_diary_detail. One passes a null parent with false, and the other passes the caller's parent and attachToParent. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind, which checks the view's layout against it. If layout ids are meant to come from AppResources.Layout2, these three calls look up a mismatched id. Inflation or the bind check could then fail or return the wrong binding. The fix is to change only the class the field is read from, Layout to Layout2. The layout name, the arguments and the generic type parameter all stay the same. I keep each signature and its deprecation as it is, so callers notice nothing.

I won't add a shared helper or constant for the id. These are repetitive generated-style classes, and changing the qualifier at each call site keeps them consistent with the siblings. The same change has to go into ActivityContactUsBinding, ItemCommentReplyLayoutBinding, ActivityDownloadDirCacheBinding, ItemShopifyBinding, ActivityHelpHistoryBinding and probably other binding classes. I still need to confirm that Layout2 defines activity_diary_detail and search for any remaining references to AppResources.Layout. A test should inflate through each overload and check that bind accepts a view inflated from activity_diary_detail.